PopupChangeAllocationAmountBinding does not compile. Its bind method looks up each child view through R.ViewId, a name the generated resource class does not appear to provide, while Android view IDs live under R.id. The sibling binding classes have the same fault, except they use R.ViewIds. This breaks the build for anything that inflates the allocation-amount popup. The fix should make the binding resolve btnNegative, btnPositive, etAmount, tilAmount, tvAfterWithdraw, tvMinBalance, tvTitle, tvTotalAmount and vSeparator from the standard ID namespace. Lookup order and missing-view reporting must stay as they are.

Today the bind method sets the local id to a constant from R.ViewId before each ViewBindings.findChildViewById call. The first null result breaks out of the missingId block, so the error message names that view. The problem is the namespace. The resource compiler emits view IDs as R.id.*, and R.ViewId is probably not defined, so the file fails to compile. Why this spelling appeared is unclear. The related bindings, such as PopupStockBrasarenBinding, BottomSheetBrasarenOptionBinding, PopupBrasarenBinding and BottomSheetBrasarenBinding, use a second variant, R.ViewIds, which points to the same fault repeated across files.

I could add an alias class named ViewId or ViewIds that forwards to R.id. That would only hide the mistake and would add a second namespace to keep in step with the layouts. Instead I point every lookup at R.id.<name> and keep each view name, each declared type and the sequence unchanged. The ordering matters because the comment above the block says reordering the lookups changes which ID the error reports. I also leave the missingId label structure as it is.

The other binding classes get the same correction, and any further files still on R.ViewId or R.ViewIds need a search. I also need to check that every name, including tilAmount and tvAfterWithdraw, really exists as an android:id in the popup layout. A test should inflate the layout and bind it successfully. It should also confirm that when a view such as etAmount is removed, the exception message names that view's resource name.